VisitTaskMessage decides the registration type in its XML by comparing the visit status to bare numbers (1, 2, 3). Nothing in the code says what those numbers mean, so it is easy to misread or to break if the status values ever change. The status checks should refer to the visit status values by name.

While building the XML, VisitTaskMessage branches on `status`. Status 1 writes RegType "31". Status 2 writes RegType "36" and one Service element for each entry in `performedServices`. Status 3 writes RegType "33", plus `VisitExceptID` when `exceptionGuid` is set. The meaning of each number lives only in the reader's head. The same numbers are repeated in AlarmHandler and VisitHandler, so the meaning has to stay in step across several places by hand. Visit already offers STATUS_STARTED, STATUS_SERVICED and STATUS_FINISHED. I will import Visit and compare against those names. I am not adding local constants here, because that would copy the definitions a second time. I am keeping plain int comparisons, so the persisted `status` field and its Floggy serialization do not change.

This only holds if those constants really equal 1, 2 and 3. Otherwise RegType mapping would quietly shift, so I need to check Visit first. The same cleanup goes into the status checks in AlarmHandler and VisitHandler, alongside the other magic-number replacements. A test should build a VisitTaskMessage for each status and check that the XML carries RegType 31, 36 and 33, with the Service and VisitExceptID elements where they apply.